The home page's coin section has no test. Nothing checks that its cards are tappable or that a signed-out user is sent to log in. Each of the three entries should be covered: the card with id second_card, the top-up card and the explore card. For a user who is not logged in, each one should open the login screen.

The home page test class exercises several home-page jobs, but none of them touches the coin section. A regression there could go unnoticed. Examples are a card losing its click handler, a card being hidden with zero size, or a card letting a signed-out user through to a coin flow. I want one test that launches the home screen without signing in and taps each card in turn. It should assert that the activity on top is LoginActivity, then go back and try the next card.

I look the top-up and explore cards up by their visible words, through the profile_top_up and title_explore string resources. That way the test also checks that the cards show the right text. The first card is found by its id, second_card, probably because its wording depends on data. Using the resources rather than literal strings keeps the test independent of the locale. I call screens.back() between taps so that each click starts from the home page again, not from the login screen.